Price scaling between pricing phases breaks when a billing period is shorter than a month, such as a weekly plan. Dividing by zero whole months gives an infinite or NaN scale factor, so the computed micros come out wrong. Such periods should keep the offer's price unscaled rather than produce garbage.

In PriceHelper, each offer's price is scaled to the billing period of the first pricing phase. Both periods are parsed with Period.parse, and the factor is referencePeriod.toWholeMonths() divided by actualPeriod.toWholeMonths(). A period like P1W or P7D has zero whole months. If the actual period is zero months, the division goes to Infinity, or to NaN when the reference is also zero. A zero reference over a non-zero actual gives 0.0, which wipes the price out. The result is multiplied into priceAmountMicros and truncated with toLong(), so these values turn into nonsense prices.

I'll read both month counts once. If either one is zero, the factor falls back to 1.0, so the offer price passes through unscaled. Otherwise the ratio stays as it is now. Converting to days would be more exact, but month lengths vary, so I'm keeping the month-based logic. Tests should cover a weekly offer against a monthly reference, a weekly reference, and the existing 4.0 case, which should still give 39_960_000.